The avatar colour for a customer is cached under the bare phone number. A contact's cached name also lives under that same number, so the two values overwrite each other. Circle avatars can then show a name string where a colour is expected, or a name can get lost. Each customer should keep a stable colour without disturbing other data cached for the same number.

In KehuDongTaiAdapter the letter-avatar colour is read with SPUtils.getCache(mContext, mMessageX.getPhoneNumber(), ""). If that is empty, a random colour is picked. The colour is written back under the same bare phone number, but only when the letter avatar is shown. A note in KehuBottomAdapter says CallUtils caches a name under the bare number, so the two values share one key. When the colour read back is really a name, setColor4CircleColor gets a non-colour string. I want to check what that does to the circle.

The smallest fix is to give colour entries their own key by prefixing "color" to the phone number, for both the read and the write. A separate preferences file would also work, but SPUtils probably has no such option here. The prefix must match in KehuBottomAdapter and KeHuXiangQingActivity, or one customer gets different colours on different screens. Colours already stored under the old key are dropped, so existing contacts get one new random colour, which is acceptable. A test should confirm that caching a name under the number leaves the colour read from the prefixed key untouched.